Listing restore jobs by protected entity no longer works with the current generated API client. Its listRestoreJobs parameters are ordered differently now, and protectedEntity takes a list of values instead of one string. The guid filter has to reach the server correctly again, alongside status and recovery plan.

Today RestoreJobController.list turns the guid list into one string with List.toString, so a and b become "[a, b]" and an empty list becomes "[]". It passes that as the first argument, with statusList and recoveryPlan second and third and nulls after them. The client's listRestoreJobs now probably has other filters ahead of these: protectedEntity is the eighth parameter, typed as a list, and statusList and recoveryPlan follow it. The same reordering shows up in the snapshot, backup and task controllers. The old call would either not compile or put values into the wrong filters.

I map each guid through String.valueOf, collect them into a list and pass that list as protectedEntity, so the server gets real multi-value parameters instead of a bracketed string. With that, an empty list should send no protected-entity filter. A null element becomes the text "null", and a null list still throws NullPointerException when the stream is built. The javadocs need updating to match. A test should check that each guid arrives as its own protectedEntity value, that statusList and recoveryPlan land in their own parameters, and that the no-argument list() adds no entity filter.